The game review test checks that the video plays to "00:00/00:01", but it never checks which video the review screen loads. A wrong or broken URL could still pass if some one-second clip played. The test should pin down that the review plays the record's own file from the server's files path.

Today the test opens ReviewActivity after clicking a result, finds the VideoView as the first child of the review title's parent, and waits until the screen shows "00:00/00:01" and the video is playing. That tells me playback happens, but nothing ties it to the record's file. If the URL were built wrongly, for example by keeping the "api/" segment, and something still played, the test would pass.

I want to assert the exact URI the VideoView was given. VideoView has no public getter for its URI, so I read the private mUri field with Robolectric's ReflectionHelpers.getField, which means importing ReflectionHelpers. The expected value comes from server.baseUrl() with "api/" replaced by "files/record.mp4". Deriving it from the test server keeps the check independent of the port. The assertion goes before the playback wait, so a bad URL fails with a clear message and not a timeout. Nothing else in the test needs to change.